Each time the style screen's setup runs again, another listener is attached to the input field. Every keystroke then restyles the text once per earlier setup, which wastes work and may fire stale updates. One keystroke should trigger exactly one restyle, however often setup runs.

Right now the setup path in ElneTraFragment calls addTextChangedListener on binding.userInputEt with a fresh anonymous TextWatcher every time it runs. Nothing ever removes the earlier watchers, so they pile up. Each one calls onTextChanged, which means a single edit replaces the update job several times over, once per accumulated watcher. I could hoist the watcher into a single val, as FancyTextGeneratorFragment does with InputTextWatcher. But this anonymous object is built inside the setup block and probably closes over state from there, so moving it out is riskier.

Instead I'll keep the last watcher in a nullable inputWatcher field. Before adding the new one, I remove the old one, then store the new one with also. removeTextChangedListener with null on the first pass should be harmless, but I still need to check that. DeviceAppsFragment and IconListFragment already get the same treatment. A test should run setup twice, type once, and assert onTextChanged fires once.